The delivery order use case still looks up the wallet through the old data gateway. That gateway has been replaced by a gateway port in another package, which also sends requests differently. Wallet lookup for a delivery link's company should go through the new port, so delivery orders keep building.

Right now DeliveryOrderUseCase casts `repository.delegate` to DataGateway and then to GatewayHolder. It takes the holder's `gateway` field and calls `fetch` with a WalletIdParam built from `deliveryLink.companyId`. That Single then feeds the zip with the address Single. The wallet access has moved: the delegate is now typed as GatewayPort in the `sources` package, and the holder exposes `services` with a `submit` method in place of `gateway.fetch`. So the import, the intermediate cast, and the call all need to follow.

I keep the GatewayHolder cast and the rest of the zip as they are, including the `r_2` wrapper, whose name is unclear, DispatchFunctions(10), and DeliveryOrderZipper. This keeps the change small. The cast chain still needs a look, so I should confirm the delegate really implements both GatewayPort and GatewayHolder. A test should check that the wallet request is sent through `services.submit` with the company's id, and that the zip still completes only when both the address and the wallet succeed.